The player screen and related UI code pass single-argument callbacks (the disposable-effect setup, graphics-layer blocks, the artist-link handler, the source-line fade block) typed as our own one-argument callback interfaces rather than Kotlin's standard one-argument function type. That blocks passing ordinary Kotlin lambdas and standard function values through these paths without wrapping, and a cast can fail at runtime when a standard function object arrives. All of these callbacks should accept and pass on the standard Kotlin single-argument function type, so the UI interoperates cleanly with Kotlin and Compose APIs.

In PlayerUiKt, four call sites cast a value to UnaryInvoker before handing it on. The first is `f3`, passed to `StateUtils.disposableEffect` and keyed on `context2`. The second is the remembered `value`, passed to `ShapeDefaults.graphicsLayer` for the column modifier. The third is `onArtistLink`, passed to `ArtistLinks.rememberArtistText`. The fourth is the remembered `fadeBlock`, passed to `graphicsLayer` on `companion`. Related code, such as PlacementModifier's `layerBlock`, ListenerBundle, and the settings builders that use OneArgCallback, is moving to `kotlin.jvm.functions.Function1`. So the receiving signatures probably take Function1 now, and the UnaryInvoker casts here would either stop compiling or throw a ClassCastException on a plain Kotlin lambda.

I plan to change each cast to Function1 and add the import. I considered an adapter that wraps a Function1 as a UnaryInvoker. I rejected it because it keeps two parallel callback types alive. It would also allocate a new wrapper wherever it is built, which could break identity for values cached through `rememberedValue`/`updateRememberedValue`. A direct cast leaves the remembered object unchanged, so the cache behaves exactly as before.

A few things still need checking. Whatever concrete classes are stored in `f3`, `value`, `fadeBlock` and `onArtistLink` must implement Function1, or the new cast fails at the same spot the old one could. The same applies to the lambda classes wherever they are defined. I will also check `StateUtils.disposableEffect`, `ShapeDefaults.graphicsLayer` and `ArtistLinks.rememberArtistText` to confirm they accept Function1. A test should compose the player UI and cover these cases: the disposable effect runs and disposes only when the context changes; the column and source-line graphics layers apply; and artist text falls back to plain `playerUiState.artist` when `rememberArtistText` returns null. None of these paths should throw a cast exception.